The app builds request URLs by pasting the user's email straight into the query string. Addresses containing characters like "+", "&" or "#" then arrive at the server altered or truncated. The wrong saved-for-later items, carts, orders and addresses come back, or none at all. Every such request should send the email intact.

In SaveLater.fetchStores, the JsonObjectRequest URL is the host string plus "fetchsavelater.php?id=" plus the raw email. If the address has a "+" (common with tagged Gmail addresses), the server probably decodes it as a space. An "&" splits off a new parameter, and a "#" cuts off everything after it as a fragment. The lookup then runs against the wrong id. The same raw concatenation appears in OrderListMain, FinalCart, FinalCartFragment, AddressList and SeeAllMain, so I'll fix them all together.

I'll wrap the value in Uri.encode, which needs the android.net.Uri import. I'm choosing it over URLEncoder.encode because that throws a checked exception and turns spaces into "+". I'll encode only the email and leave the host and path untouched. The numeric offsets can stay as they are. A test should send an address containing "+" and "&" and check that the server receives it exactly.